The recharge test's account-change step only ever submits the correct SMS code, so it never checks what happens when the code is wrong. It should first prove that a wrong code is rejected with "验证码错误" and the screen stays open, and only then succeed with the real code.

Right now the test taps btn_time, waits for the "发送成功" toast, and types server.lastCode("13900139000") straight into et_idcard_code. It fills in the password, name and ID number, taps btn_idcard, confirms, and waits for the activity to finish. That only covers the happy path. A server that accepted any code, or a screen that ignored the server's error, would pass just as well.

I'll keep the real code in a variable and first type a code that is sure to be wrong. A fixed wrong value could collide with the generated code, so I pick "111111" if the real one is "000000" and "000000" otherwise. After tapping and confirming, I wait for the "验证码错误" toast. Then I retype only the code field with the real value and submit again. The other fields should keep their values, so they don't need retyping. The final wait on isFinishing shows that a failed attempt doesn't block a correct retry with the same code.